The source card in chat no longer has separate add and remove buttons. A single mark now shows whether the page is stored, and tapping it stores or removes the page. The screen test helpers can only call performClick on a view, so the tests cannot tap that mark the way a user's finger would. They need a way to deliver a real touch at the mark's position.

The test used to find removeBtn and addBtn in the row and call performClick on them. That skips touch dispatch entirely. It would pass even if some other view lying over the mark, or the row itself, took the touch. Now the card has one ivInteractive mark whose selected state shows whether the page is stored. What I want to prove is that a finger landing on that spot reaches whatever handles it. So I want a helper in ChatScreen that takes a row and a view id. It works out the centre of the target view in the row's coordinates by adding up getLeft and getTop for the target and each parent below the row. It then sends ACTION_DOWN and ACTION_UP through row.dispatchTouchEvent and calls idle() afterwards. This assumes the target is a descendant of the row and is already laid out, which it should be because the rows come from findViewHolderForAdapterPosition.

The test then checks isSelected before the taps and after each one. It also still checks knowledgeCount, so both the visual state and the stored state are pinned down.